AdType offers three interchangeable ways to turn an ad type name into a format: fromName, from and of. Call sites mix them, so readers have to check whether they differ, and they do not. There should be a single lookup by name, used everywhere.

In AdType's companion, `from` and `of` only forward to `fromName(name, defaultType)`, which returns the first entry whose typeName matches, or the default. In AdEventListener2, both the failure path and onAdDisplayed call `AdType.of(dto.adType, AdType.FAILED_AD)`. Elsewhere, the native-ad loader, AdView, AdHolder and AdQueue's fetch and fromSettings use `AdType.from`, the last four with the same arguments and the native-ad loader with failedAdType as the default. Behaviour is the same everywhere, so the aliases are just noise. I'm keeping `fromName` because it says what it matches on. `from` and `of` are generic names that could just as well suggest a code lookup, and `fromCode` already exists for that.

The work is to delete both aliases and move every caller to `fromName`. Since the aliases carry @JvmStatic, Java callers probably need a look too, and a project-wide search has to find none left before the build passes. Nothing changes at runtime. A test only needs to pin that `fromName` returns the matching entry and FAILED_AD for an unknown or null name.